The seller app's networking helper is called HttpUtils_2, and every screen, popup, service and RequestUtil refer to it by that name. The name is unclear and reads like a temporary copy. Callers should use the plain HttpUtils name so the codebase is consistent and easier to maintain.

Today RegistProtocolActivity builds its WebViewUrl extra with HttpUtils_2.createUrl(ENetworkAction.USER_PROTOCOL) before super.onCreate runs. Fragments, CityChoicsPOP, RequestUtil and PushService reach the same helper through HttpUtils_2, using requestHttp, RequestType, createPhpUrl and updateLocation. The suffix says nothing about what the class is for, so I want a single helper named HttpUtils. I am renaming references rather than adding a second class that delegates, because two names for one helper would keep the confusion alive.

The change here is only the import and the createUrl call. The order of the intent extras relative to super.onCreate stays exactly as it is. Every other caller has to switch in the same change, and the utility class itself has to carry the new name, or the build breaks. I still need to check for any leftover HttpUtils_2 references, for example in other activities or reflection strings. A compile plus opening the user protocol page should confirm the URL is unchanged.